In RecyclerViewGridDecoration, the private helper that reports the grid's column count is named getSpanCount2. The "2" suffix says nothing, and it suggests a second variant exists when there is only one. GridDividerItemDecoration has a helper of the same name. Both should carry a plain, descriptive name so the two decorations read clearly and consistently. Behaviour must not change.

The helper getSpanCount2 reads the parent's layout manager. For a GridLayoutManager it returns that manager's span count. For any other manager the doc comment says it returns -1, which makes every position count as end of row and none as in the last row. Two callers use it: isEndOfRow, which checks whether (position + 1) is divisible by the span count, and isInLastRow, which works out the count of items in the final row from the item count modulo the span count. The only problem is the name. It is private, so the rename cannot reach anything outside the class. I'll rename it to getSpanCount and update both call sites. GridDividerItemDecoration gets the same treatment for its helper and its callers, isEndOfSpanLine and isInLastSpanGroup.

I'm keeping this a pure rename rather than also merging the two near-identical helpers into a shared utility. Merging would widen the scope beyond what's being asked. One edge case worth noting: isInLastRow takes a modulo by a span count that can be -1. That is existing behaviour, and the rename leaves it untouched. No new test is needed beyond confirming the class compiles and the decorations draw exactly as before.